Three methods in the Objects class each compute a parity value from a counter step (state % 2 or step % 2) and then never read it. These dead locals trigger unused-variable warnings and clutter the code. They should go, with no change in behaviour.

In three places in Objects, the code updates a counter field and then computes a modulo-2 parity into a local that nothing reads afterwards. The first is the non-null value branch, where stateParity comes from state. The second is the encryptedText branch, where parity comes from step. The third is the rotation > 0 branch, again with parity from step. Each is a pure integer remainder with no side effect. The surrounding assignments to flagB and counterB, the hashCode call, the getBytes call and the array copy do not depend on these locals. I can drop the three declarations and leave everything else untouched.

I am not going to move these values into fields or use them somewhere, because no code consumes them. Deleting them is the smallest correct edit. No other file needs changing. A test should confirm the methods still give the same outputs and the same counter field values for null and non-null inputs, and for rotation values of zero and above zero.